When the category products screen sends the user back to the main screen, the old back stack is meant to be wiped. Today it is not, so pressing back from home can return to screens that should be gone. Home should start as a fresh task.

Both exits to MainActivity in CategoryProductsActivity work the same way. One runs from a dialog callback and dismisses the dialog first. The other calls finish() before starting home. Each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. According to the Android documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared, and only CLEAR_TOP applies. Any activities above an existing MainActivity get cleared, but if MainActivity is not already in the stack, the earlier screens probably stay behind it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents rather than rework the navigation. CLEAR_TOP stays. ShowMenuActivity and ReviewCartActivity copy the same two paths, so I am changing them the same way to keep behaviour consistent. A test should reach home through each path and check that pressing back leaves the app instead of showing an earlier screen.